The machine field renderer sets its blend function with the bare numbers 770, 771, 1, 0. Readers cannot tell which blend mode that is without looking the values up. The call should say what it does, and it should match the other render code in the mod, which is getting the same cleanup.

In MachineFieldRenderer, the field drawing pushes a matrix, enables blending, disables alpha test and then calls GlStateManager.func_179120_a(770, 771, 1, 0). Those integers are the OpenGL enums for source alpha, one minus source alpha, one and zero. This is the usual translucent blend with a separate alpha factor. The behaviour is correct. The problem is only that nobody reading the call can check it without a lookup table. ClientContainmentEvents has the same pattern in its outline, highlight and overlay paths, and also in its quad draw mode 7, and it is being cleaned up the same way.

I will use the existing LWJGL GL11 constants instead of adding a local helper or my own named constants. That way everything refers to one shared name. This file needs an import of org.lwjgl.opengl.GL11. The values stay identical, so the rendering should not change at all. It is still worth running the client once to confirm the field tint looks the same and that the file compiles with the new import.